When a payment-method list fetch fails, the booking sheet's delivery screen and the payment-method list bottom sheet show no error dialog. The user gets nothing and cannot tell that anything went wrong. These screens should show the same error dialog that the other dialog screens already show for a failed fetch.

In GenericFragmentBase, onViewCreated only registers a back-press callback that forwards to fragmentViewModel.requestDismiss(). Nothing observes the view model's error output, which is probably pageErrorsLive, so a failed fetch is reported into a LiveData that no one on this screen is watching. The screen bases in the dialog2 package already handle this through the bindCommonObservers extension. The payment-method list screens extend Fragment and BottomSheetDialogFragment directly, not those bases, so they never got that binding.

I will call fragmentViewModel.bindCommonObservers(context, viewLifecycleOwner) right after super.onViewCreated. I will do the same in the paymentmethodlist BaseBottomSheetFragment by adding an onViewCreated override that binds currentModel. Changing the base class hierarchy is more invasive, and reusing the existing extension keeps the behaviour identical to the other screens. Using viewLifecycleOwner ties the observer to the view, so a view that is recreated does not stack duplicate observers. A test should check that an error posted on the view model shows exactly one dialog on each screen, including after the view is recreated.